Tapping a group decides whether to open the top-up dialog from the user's general top-up permission, not from whether group top-up is enabled. Opening group details also relies on unclear single-letter calls that don't match the AndroidX fragment API. Group top-up should follow its own setting, and navigation should be readable.

Right now, when a group's operator isn't deactivated and its member count isn't "0", the click handler checks prefs.hasTopUpPermission() before calling showTopUpDialog. That is the wrong flag: group top-up has its own status, so a user can be blocked or allowed based on an unrelated permission. I'm switching the condition to prefs.getGroupTopUpStatus(). I still need to check that PrefManager exposes it and that it is filled in from login or settings data. The zero-member toast and the deactivated-operator guard stay as they are.

The details navigation calls g(bundle), then j().a() with more single-letter methods on androidx.f.a.e. I'm rewriting it as setArguments, then getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit() on a FragmentActivity cast. This matches what TicketAdapter and ReportsFragment are moving to. The cast assumes the adapter's context is a FragmentActivity, so that is worth checking at the call sites. A test should pin three things: the dialog appears only when group top-up is enabled, the "0"-member toast still shows, and tapping a group replaces fragment_container with GroupDetailsFragment, carrying oprName and adding a back-stack entry.